Several Castor descriptor classes for the reconciliation and policy DTOs refer to XMLFieldDescriptorImpl by the fully qualified name org.exolab.castor.xml.XMLFieldDescriptorImpl. The Castor version the project is moving to probably expects the class under org.exolab.castor.xml.util instead, so these descriptors would not compile or load against it. The wanted outcome is that every generated descriptor builds against that Castor version. Marshalling behaviour must stay the same: same element names, field names, node types, handlers and validators. Without this, XML serialization of these DTOs breaks.

In ReconciliationEventDeleteReconciliationObjectDataTypeDescriptor, the constructor declares a reusable local desc of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then assigns it twice. The first assignment is for _reconciliationObjectServiceAttributes, with element name reconciliationObjectServiceAttributes. The second is for _reconciliationScope, with element name reconciliationScope. Both use NodeType.Element. Each is followed by an anonymous XMLFieldHandler and a validator setup. The code uses fully qualified names throughout rather than imports. The fix is therefore to change the package part of those names to org.exolab.castor.xml.util wherever XMLFieldDescriptorImpl appears, both in the declaration and in each constructor call. Everything else stays as it is.

I could add an import and shorten the references instead. But the descriptors in this codebase consistently spell out full Castor names, and keeping that style keeps the change small and mechanical across many files. The constructor arguments I pass are unchanged: Class, field name, XML name and NodeType. I expect the util class to accept the same signature, but I still need to confirm that against the new Castor jar. I also need to check that setHandler, setValidator, setRequired and the other setters called later on desc still exist on the util version. The declaration and the constructor calls must move together, otherwise the assignments will not type-check.

The same rename is needed in the sibling descriptors: the modify-reconciliation-object, modify-ranking, ITPolicyWLANVPNVOIPAttributesType and AssignVPNConfigurationToUserResultType descriptors. I will grep the whole project for any remaining references to the old package so that none are left behind. A test should marshal and unmarshal a ReconciliationEventDeleteReconciliationObjectDataType with both fields set. It should check that the element names and their order are preserved, and that the validators still enforce their occurrence bounds.